The colour wheel cannot put a chosen colour into one of the custom palette slots. The saved custom colours also load from a preferences handle that no longer matches the one the widget code uses. Choosing a colour for slot 0–3 should update the custom palette, even when the list is currently shorter than that slot.

ColorPalettes loads savedColors in its static initialiser. It reads COLOR_LIST_STRING_CUSTOM from WidgetConstants.store.preferences, and an empty or missing list falls back to three defaults. The rest of the code now reaches the shared preferences through WidgetConstants.widgetPrefs, whose prefs field is a SharedPreferences. SaveColorsListener writes the custom key through that field and now takes its list from ColorPalettes.savedColors. So the loader should read from widgetPrefs.prefs, so that the write and the read use the same store.

There is also no way for the wheel to write into a slot. I am adding a static setter that takes an index and a colour. Because the defaults hold only three entries and a stored list may be shorter still, index 3 or beyond could fall off the end. The setter therefore pads the list with the same colour until the index exists, then sets that slot. I am not bounds-checking against 0..3; the doc comment states the contract. Tests should cover: setting index 3 on a three-item list grows it to four, setting an existing index replaces it in place, and a missing key still yields the three defaults.